When an action's result is a single value, such as a flag, the caller gets back the whole result bundle and not the value. Launching a screen in the app through Await should yield a plain true or false, so callers can tell whether the launch happened without unpacking a bundle.

The result mapping in ActionPayloads handles a few cases. GetCapabilities and ReleaseRenbeza merge the received capabilities into CapabilitiesHolder. GetStore decodes a store. Every other action falls through to the else branch and returns the raw data bundle. A launch request like LaunchRenbeza, which should answer a Boolean, therefore hands its caller a PersistableBundle, and a typed answer of Boolean would not get a Boolean. I can add a per-action case for LaunchRenbeza, but a general rule scales better. Any result chunk that carries one value under an agreed key returns that value. I put this check after the specific action cases so they still win. Results without the key keep returning the bundle as before.

The app side probably needs to write the flag under the same key, and that still needs a look. A test should connect, call LaunchRenbeza.call with "settings", and assert three things: no failure, a true result, and that the app recorded "settings" as launched.